In the user list dialogs, the variable holding the selected list entry is named `oent`. The name is cryptic and gives no hint of what it holds. I want clearer names in the click and key handlers so the selection code reads plainly. Behavior must stay exactly the same.

In `doubleClick` and `keyReleased`, `oent` holds whatever `nameList.getSelectedValue()` returns. Both handlers check it for null and then call `toString()` on it to get the lookup key. What `oent` means is unclear, and this is plain clutter. I rename it to `entry`, since it is a list entry. I keep the type as `Object` because the list model holds strings, not `User` objects. That also means no cast is needed here. The related list dialog has the same pattern in its `doubleClick`, so it gets the same rename. Its `fillList` reuses an `Object oent` for elements of an `ArrayList<User>` and casts on each use. There the right fix is a typed `User user` variable, which removes the casts instead of just renaming.

Nothing in the logic changes. The click-count check, the null returns, the key codes 30 and 10, and the `findUser` lookup all stay as they are. The existing behavior is the test: double click and Enter still select the same user, and a null selection still returns early.